WallpaperDao and NotificationDao each keep their own copy of the res1 to res4 column list. Each also has its own loops that write a wallpaper's or notification's download files into those columns and read them back. The copies can drift apart. The mapping of up to four download files to these columns should live in one place that both tables share, with no change in behaviour.

Today each DAO defines a private RES array of "res1" to "res4". On save it loops over that array and puts files.get(i) into the column when the list is non-null and long enough, and null otherwise. On load it walks the same columns and keeps only the non-null strings, in order. The two copies are character-for-character the same, so any change to the columns of online_wp or new_notification has to be made twice. I'll move the array and both loops into MagicDbHelper as package-level static helpers, since that class already owns the schema for both tables. A shared base DAO would be heavier than two static methods.

The behaviour must stay exact. A null list or one with fewer than four files writes null to the remaining columns. Files past the fourth are silently dropped. Reading skips null columns, so a gap collapses rather than leaving a null entry. Both DAOs then call the helpers and lose their RES arrays. They may also no longer need some imports, which is worth a quick check. A round-trip test should pin this down: save zero, two and five files, then read them back.